The Facebook-ads main screen builds its button list from a JSON request, but it reaches the HTTP request library through short, unclear type and method names (o, p, u, k, n, and methods all called a). These probably do not match the Volley library the project builds against, so the screen is hard to read and may not compile or load its buttons. The screen should use Volley's ordinary public API so that it builds and fills its list from the "button" array. The other main screens have the same problem.

Today the activity keeps its request queue in a field of type o, creates it with n.a(this), and builds a request of type k with method 0, the URL, a null body and two anonymous listeners. One is p.b_2<JSONObject>, which parses the "button" array. The other is p.a_2, which takes a u and prints the stack trace. The request is queued with requestQueue.a(...). Nothing says what these names are. They line up one to one with Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError and RequestQueue.add. Against the Volley artifact, the short names probably do not resolve.

I want the smallest rename that keeps behaviour the same. I will swap the imports for the real Volley classes, retype the field, and rename the overridden callbacks. I will keep method 0 (GET), the null body, the listener bodies and the error handling, which only prints the stack trace. I will not rewrite this into a new request helper or another HTTP client. The three primary activities share the same pattern, so PrimaryActivity and PrimaryActivityLeadboltAds get the identical edit. The Leadbolt reward activity calls the ad module through similarly short names, so it still needs a look.

The order in onCreate stays the same: the queue is created, and the interstitial id is read from prefs before the interstitial is built. A test should serve a JSON document from a local server. It should point the app's request URL at that server, launch the activity and wait for the looper. Then it should check that the RecyclerView holds one item per entry in "button" and that the server was hit.